Adding a spot to a trip ignores the plan the user picks. Every spot lands in the plan with id 1 under the "mine" label, whether a new plan is named in the create-plan dialog or an existing plan is chosen from the list. Spots should be saved under the plan the user chose or just created, so that trips stay organised as the user intended.

In the date-and-time dialog builder, the code calls bundle.getInt("planid", -1) and throws the result away. It then takes the plan name from getString(R.string.mine), and the save handler uses a hardcoded id of 1. So the bundle's planid and planname never reach the save. I will keep the planid, defaulting to -1, and read planname from the bundle. The save then uses that id. For a plan just created in the name dialog, the id stays -1, and the save probably has to look the id up by name. That lookup code still needs a look to confirm it handles -1.

Another cause is the dialog caching done by showDialog. Once DIALOG_DATE_AND_TIME has been created, its closures keep the first spot's bundle. So before showing it from the name dialog, I call removeDialog so it is rebuilt with the current bundle. The list path probably needs the same treatment; I should check it. A test should add several spots into new and picked plans and check which plan each ends up in.